The game screen code no longer builds against the project's current APIs. The fragment swaps into the game container use method names that are unclear and do not resolve. The controller lookup and the permission-result forwarding do not match their current signatures. The game screen should compile and behave as intended: it shows the game fragment on start, swaps in the cache fragment on finish, and forwards permission results for request code 2.

At the moment, `initFragment` and the finish path call `x(R.id.fl_game_container, …)` followed by `m()` on a fragment transaction. These names are unclear and are not the standard `FragmentTransaction` API. From the context, they are meant to replace the fragment in the container and then commit. I will use `replace` and `commitAllowingStateLoss`. The finish path runs while the activity is tearing down, after `pauseGame` and `setPlaying(false)`, so a plain `commit` could throw if state has already been saved. Allowing state loss is the safer match. For consistency, `initFragment` gets the same commit. The transition codes 4097 and 8194 stay as they are. `PlayingEvent(true)` is still dispatched right after the transaction.

`getControllerByType` now probably takes a type parameter, so I pass `IGameProcessController` explicitly. The existing cast becomes redundant but is harmless. `PermissionEvent.post` probably expects an `Array<String>` while `onRequestPermissionsResult` hands over `Array<out String>`, so I copy the array with `arrayOf(*permissions)`.

Other files adjust their call sites to renamed APIs in the same way. `GamePageFragment` switches to `requireActivity`, `getNavLiveData`, `source`, and the new `FourGameModeCard` parameter names.

A test should check three things. The container holds `GameViewFragment` after launch. Finishing swaps in `ViewCacheFragment` without crashing. A result for request code 2 posts the same permissions and grant results.